In the live broadcast's dark dialog, the title bar's text and icons come out black whatever the background, so they barely show against the dark surface. Avatar bar names sitting on dark backgrounds have the same problem. Title text and icons, and those names, should be light when the background is dark, so the header stays readable there.

Right now TitleComponent picks textColor with one check. When colorStyle is 100 it takes the theme's textOnHeaderColor, falling back to black. Every other style is hardcoded to Color.BLACK, and icon ImageViews are left untinted. That is why the header vanishes on a dark dialog. I'll make it a `when`. Style 100 keeps its current behaviour. A new style 201 forces white. Everything else reads android.R.attr.textColorPrimary from the bar's context, which is light under the dark dialog theme and probably still dark under the normal theme, so existing screens should look the same. I'm adding no new fallback colours: I recycle the TypedArray and default to black when the attribute is missing. Icons get a white colour filter only for 201. The theme path leaves them alone, since their drawables may already carry their own colours.

AvatarBarComponent gets the same treatment. Its names turn white when model.backgroundColor is fully opaque and its luminance is under 0.5. Translucent backgrounds are skipped because their real shade depends on what's underneath. Tests should pin three things: style 100 is unchanged, style 201 gives white text and tinted icons, and the default style follows textColorPrimary.